The generated model classes decode their wire data against several separate copies of the same binary protocol, each in its own package. This response class uses one copy, and sibling models use others. The duplicates drift apart in method and field names, so a model written against one copy cannot be used with another. Every change to the reader also has to be repeated several times. All models, this one included, should decode against one shared protocol implementation with one naming scheme. Decoding behaviour must not change.

Right now `GetActivitiesV2Response.read` imports `BinaryProtocol`, `FieldHeader`, `ListHeader`, `MapHeader` and `FieldSkipper` from a serialization package under `core`. It loops on `readFieldBegin` until a header with type 0 appears. Type 15 fields are read through `readListBegin` into presized `ArrayList`s of `Activity2` or `EntityDetails`. The type 13 authors field is read through `readMapBegin` into a `HashMap`. Sibling models each import a different copy of these classes. One uses a thrift package under `common`, one an io package under `core`, and one a serialization package under `billing`. Some copies even name the header fields differently, `typeId` and `fieldId` instead of `type` and `id`. That divergence is the real problem.

I'm moving every model onto the single shared protocol and its header-style names: `readFieldHeader`, `readListHeader`, `readMapHeader`, and the `writeFieldHeader`-family methods on the write side. I could add aliases to each copy, or leave the old packages in place and forward them. But that keeps several implementations alive, and they can keep drifting. Pointing every model at one implementation removes the duplication outright. This file already reads `$fieldHeader.type`, so only the imports and the four reader calls need to change here.

Nothing in the decode logic should move. The stop condition on type 0 stays. The type checks for 15 and 13 stay. The list sizing from the header stays, so an empty list comes back non-null. The `HashMap` still keeps the last value for a repeated author key, which leaves the map smaller than the header count. I should still confirm that `FieldSkipper.skip` in the shared package takes the same arguments, and that the header classes there expose `type`, `id` and `size` exactly as this file uses them. The remaining models and any serialization helpers that import the old packages need the same treatment. After that, the old packages can probably go, once nothing else references them.

A test should decode a hand-built byte stream into `GetActivitiesV2Response`. The stream should cover a populated data list, an empty entityDetails list, an authors map with a duplicated key, an unknown field id, and a known id sent with the wrong wire type. The test should assert that the lists have the right contents, that the empty list is non-null, that the last value wins for the duplicate key, and that skipped fields leave their members null. It also needs to stop exactly at the type 0 field.